On the student performance screen, searching the all-students list goes wrong. When a query matches nobody, the card does not reliably switch to its empty state. Once the list is empty, later queries stop filtering, so clearing or changing the search never brings matching students back.

Right now the search listener checks allStudentsAdapter.getItemCount() before filtering finishes. Because filtering is asynchronous, the count it reads belongs to the previous query. So the empty layout lags one query behind. The filter call is also guarded by getItemCount() > 0, which means once a query filters down to zero rows, getFilter().filter(s) never runs again. The adapter stays empty and the card stays hidden. Nothing in the search listener ever sets allStudentCard back to visible after a search.

My fix is to run the filter on every change and move the empty/non-empty swap into the filter's completion listener. That way it sees the real result count, and it toggles both ways: empty layout shown and card hidden, or the reverse. I'm also guarding setUserVisibleHint against allStudentCard being null, since it can probably be called before the views exist. The test should search "zzz", wait for zero items, and assert that all_student_Empty is shown and all_Student_card is GONE. It should then search "rav", wait for Ravi, and assert the card is VISIBLE again.